The header binding's bindable view-model field is named `viewModel`, which breaks the `m`-prefix convention used for the other bindable fields in the same class, such as `mVolume`. Implementations written to that convention assign `mViewModel`, so they don't line up with it. The field should follow the convention, and the public `setViewModel` API should stay the same.

HeaderSgtBinding declares its bindable fields as protected members. `mVolume` and the others use the `m` prefix, but the GoodsClickListener one is plain `viewModel`. Across the binding classes the pattern is that the subclass `setViewModel` stores into `this.mViewModel`, then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. A subclass written that way against this base would probably fail to compile or would write to the wrong field. I'm renaming the field to `mViewModel`. I'm not adding a second field or renaming the setter, because callers use `setViewModel` by name and the BR id stays `viewModel`.

I'm also renaming the abstract setter's parameter to `mViewModel` so it matches the sibling bindings that are changing the same way. Parameter names don't affect overriding, so existing implementations still compile. I still need to check that any implementation of HeaderSgtBinding, and any code reading `viewModel` directly, now reads `mViewModel`. A test should pin down that calling `setViewModel` stores the listener in `mViewModel` and triggers a rebind.